When a date range crosses New Year (for example mid-October 2023 to March 2024), the month wheel for the start year still offers January through September, so a user can pick dates before the allowed start. The month list for the first year should begin at the start month, and the confirmed date should stay inside the range.

In DatePickerDialog, startMonth is the month of startDate only when endYear <= startYear. Otherwise it is forced to 1, and the comment says this is deliberate so that month lists begin at January. The same value feeds the startMonth checks in the day, hour and minute lists. So in a cross-year range the start year's month wheel is built from January, and nothing stops an earlier month. I'll make startMonth always the start calendar's month plus one. The lists for later years probably need their own lower bound of January rather than relying on startMonth, so I still need to check how the year-change path builds the month list before I rely on that. While in the month-change path I'll set the day to 1 before storing the new month, so a day like the 31st can't roll the calendar into the next month before getActualMaximum is read.

For the test I'll open a range from 2023-10-15 to 2024-03-01 with 2023-10-20 preselected and check that the month wheel reads "10". Then I'll swipe it down by roughly one item height and assert it is still "10", since October is the first month. Finally, after pressing complete, the picked date must fall in 2023-10.